In AddMediaActivity, the saved-state key for the captured image path is written out as a raw string in two places, once when saving and once when restoring. If one copy is edited and the other is not, the path is silently lost when the activity is recreated. Use one shared definition for both.

Right now onSaveInstanceState writes pathToCapturedImage under the literal "captured_image_path_key", but only after checking isInitialized. In the restore branch of onCreate, when savedInstanceState is not null, the path is read back with the same literal. Nothing ties these two strings together. A typo or rename in one place would make getString return null, the let block would not run, and pathToCapturedImage would stay uninitialized after a process restore. The photo result would then probably fail later. The companion object already holds other keys as const vals, so I'll add a private const there and use it in both places. It stays private because nothing outside the activity should depend on it.

The actual key value does not change, so bundles saved before this change still restore correctly. Behaviour stays the same. A useful test recreates the activity after a path has been set and checks that the same path comes back.